The dependency-graph test checks that activities, fragments and the document view model share one singleton component and database. It never covers the welcome screen. We want the test to confirm that WelcomeActivity gets the same user repository instance that the singleton graph provides, so that wiring regressions surface early.

GraphTest builds an activity and a fragment. It asserts that their generated components return the same singleton graph, and that the fragment's viewModel.database is the instance from graph.docDatabaseProvider. That covers document storage. The user-facing entry point, WelcomeActivity, depends on a user repository, and nothing checks that it comes from the shared graph rather than from a fresh or separately scoped instance. If its injection binding drifts, login state could quietly split across two repositories.

I am extending the existing test instead of writing a new class, because the graph is already built and held in `graph` there. I create WelcomeActivity through Robolectric.buildActivity(...).create() so that Hilt injection runs in onCreate. Then I assert with assertSame that welcome.userRepository is graph.userRepoApiProvider.get(). That assumes the provider is singleton-scoped and that the field is readable from the test, which I still need to check. The only other edit in the file is the import for WelcomeActivity.